Accounting metadata that declares an AccountingEventConsumer role does not come through parsing intact. The consumer's EventConsumingService endpoints are not attached to the role. Its WantAssertionsSigned setting is not carried either, so code that asks whether the consumer wants signed assertions gets a value that was never read from the metadata. Publishing events depends on finding the consumer's endpoint and honouring its signing preference, so parsed metadata has to expose both. The signing preference only needs to be readable, not settable from code.

Right now AccountingEventConsumerImpl stores the signing preference in a plain boolean field, wantAssertionsSigned, that only changes through setWantAssertionsSigned. Nothing ties that field to the XML attribute. The class has no builder and no unmarshaller of its own, so when metadata is read the attribute never reaches the field, and EventConsumingService children have no route into the services list. wantsAssertionSigned therefore reports the field's default rather than what the document says. EventConsumingServiceImpl has no builder either, and PublishEventRequestImpl has no unmarshaller for its Assertion children.

The code offers an obvious fix: keep the field and have an unmarshaller call the setter. That would also need a marshaller that writes the attribute back, and a second copy of state the object already has somewhere to keep. RoleDescriptor already keeps attributes it does not model in its unknown-attributes map, and the base role-descriptor marshalling probably writes those back out. So I let the value live there. wantsAssertionSigned becomes a Boolean.parseBoolean over getUnknownAttributes().get(new QName("WantAssertionsSigned")). The field, the setter and WANT_ASSERTIONS_SIGNED_ATTRIB_NAME go away, because nothing should be able to set a value that disagrees with the document.

For parsing, I nest a Builder and an Unmarshaller inside the impl. The Unmarshaller extends RoleDescriptorUnmarshaller. In processChildElement it adds EventConsumingService children through getEventConsumingServices() and passes everything else to super. In processAttribute it sends an attribute whose local name is WantAssertionsSigned to processUnknownAttribute and passes the rest to super. EventConsumingServiceImpl gets a matching nested Builder, and PublishEventRequestImpl gets an Unmarshaller that collects Assertion children. These classes still have to be registered for their element names wherever the object providers are configured, and that registration needs a look. Callers of setWantAssertionsSigned or the removed constant also need checking.

I am also dropping the getOrderedChildren override that appended the services. I need to check whether EventConsumingService children still show up wherever ordered children are walked, such as marshalling or signature handling.

There are some edge cases. An absent attribute reads as false, which matches the old default. Matching is done on the local name only, but the lookup uses a QName with no namespace. A WantAssertionsSigned attribute in some other namespace would be stored under its qualified name and not found, so it would read as false. getLocalName can also return null on a DOM that is not namespace-aware, so I should confirm the parser is namespace-aware. parseBoolean accepts only "true" in any case, so "1", which xs:boolean allows, reads as false. I want that behaviour written down rather than left as a surprise.

A test should unmarshal a small metadata document containing an AccountingEventConsumer with WantAssertionsSigned="true" and two EventConsumingService children. It should assert that wantsAssertionSigned() is true, that getEventConsumingServices() and getEndpoints() both return the two services, and that getEndpoints(EventConsumingService.DEFAULT_ELEMENT_NAME) returns them while another QName returns an empty list. A second case with the attribute missing should give false. A round trip through marshalling should show the attribute and the services preserved. A PublishEventRequest with assertions should come back with the same assertions in the same order.